Fragment transactions in the settings screen are written with short, unclear method calls like `q()`, `c(...)` and `i()`. Nobody can tell what they do without digging. The code should say plainly that it begins a transaction, adds the fragment to the container and commits it, so maintainers can read and check it.

In SettingsNestedActivity the fragment is placed by taking `fragmentManager`, calling `q()` on it to get `fragmentTransaction`, then calling `c(R.id.container, fragment, tag)` and `i()`. In two-pane mode the tag is `fragment.tag`; otherwise it is `fragmentTag`. From the arguments and how the result is used, these probably map to `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. The names hide that the call adds rather than replaces, and that it commits while tolerating state loss. I am renaming them to the standard FragmentTransaction API and keeping the same behaviour: add, not replace, and no switch to plain `commit()`, which could throw after state is saved.

The null checks and the branch on `isTwoPane` stay as they are. The same cleanup applies to TimersParentFragment and MediaDisplayerView, so the whole project builds against one consistent API. The remaining call sites need a look too. A test should check that in each mode the fragment is added to `R.id.container` with the expected tag.